The view binding class for the registration screen keeps one field per clickable view so that unbind can detach the click listeners. Today those fields carry names built from long numbers, such as view2131493347. Nothing in a name says which button, checkbox, edit text or text view it refers to. That makes the binding hard to read and easy to get wrong when someone adds or removes a clickable view. Each field should be named after the view it holds, and binding and unbinding behaviour should stay exactly as it is. The sibling binding classes are being cleaned up the same way.

The binding class declares seven private View fields. In the constructor, for each of seven ids (register_bt_yzm, register_bt_register, register_cb, register_et_password, register_et_phone, register_et_yzm, register_tv_xieyi), it finds the required view, casts it onto the matching target field, and stores it in one of these private fields. It then attaches a DebouncingOnClickListener that calls click. In unbind, after the target fields are nulled, each stored view gets setOnClickListener(null) and the field is set to null. The logic is fine. The problem is only the field names: view2131493347 and the rest carry no meaning, so pairing a field with its id takes careful reading of the constructor.

The cause is simply that the names encode a number and not a role. If a layout id is added, removed or reordered, a maintainer has to trace each numeric name back to its assignment to know which listener unbind clears. A mismatch there would leave a listener attached, or clear the wrong one.

I'll rename each field after the view it holds, using the id's suffix plus "View". That gives btYzmView, btRegisterView, cbView, etPasswordView, etPhoneView, etYzmView and tvXieyiView. The suffix is the most stable link back to the id, and it matches the short names used in the sibling bindings. Naming after the target field, such as mButton_yzm, is another option the code suggests. I'm not taking it, because those names would clash in spirit with the target's own fields and are less tied to the id. A bigger refactor, such as holding the views in an array and looping in unbind, would change structure for no behavioural gain and would drift from the form of the other binding classes. I'm keeping it to a pure rename.

The declaration order, the assignment order in the constructor, and the order of clearing in unbind all stay the same. Only identifiers change. Every field is private, so nothing outside this class can refer to the old names and no callers need updating. I still need to make sure every one of the seven assignments and all fourteen uses in unbind are renamed, because a leftover old name would fail to compile. The new names must also not collide with each other or with the local variable view. They don't.

The same rename is going into the ResetPasswordActivity, OrderDetailsActivity and RefundGoodsActivity bindings, with names following the same id-suffix pattern. Field names like btYzmView and etPhoneView recur across classes, but each is private to its own class, so that is harmless.

For testing, the behaviour to pin down is unchanged. After construction, each of the seven views should have a click listener that calls target.click once per debounced tap. After unbind, each view's listener should be null and target should be null. A test that checks every view for a non-null listener after binding and a null listener after unbind would catch a mismatched rename. Compiling the project is the first and most important check.